Today the test helpers can only open an activity that the app started by naming its class. Flows where the app starts a screen by action or link, or hands off to the system chooser, the gallery or Google's account chooser, cannot be followed. Tests should open app screens however they were started, and should let the device's own apps answer the rest.

Right now openStarted pulls the next started activity from the application shadow and skips ahead until the intent's component class name matches the type asked for. That works only for explicit intents. An implicit intent, started by action or by link, has no component, so next.getComponent() is null and the loop fails on it instead of passing it over. I want openStarted to resolve each intent the way the device does, through Device.appScreen. Any intent that resolves to no app screen gets skipped before the class comparison. This probably means Device.appScreen also fills in the component when it resolves an intent, since the comparison still reads getComponent(). That needs a check.

For intents the app hands to other apps, I'm adding deviceAnswers. It settles, passes the next started intent to Device.answer with the calling activity, settles again and returns what was answered. StartApp's followActivities uses the same split between appScreen and answer, so both paths agree.

Tests should pin down three things. A screen opened by action or link is found by openStarted. A chooser or gallery intent in between is skipped. deviceAnswers returns the device's answer and the caller receives the result.